The activity screens declare their layout and parent container with a single-letter annotation, `@h(a=..., d=...)`. That tells a reader nothing about what it does. The screens should use the readable layout-injection annotation the IoC library offers, with named attributes, so the declaration is clear at a glance.

MessageCenterNew, like many other activities, is annotated with `h` from `com.android.pc.ioc.g`. Its attribute `a` carries the layout resource (here `R.layout.pulllistview_normal`) and `d` carries the parent id `R.id.rl_body_main`. The names are unclear, so anyone reading the class has to guess which value is the layout and which is the container. The library also has `InjectLayer` in `com.android.pc.ioc.inject`, with `value` and `parent` attributes. I'll switch to that and keep the same two resources mapped one-to-one. The other annotations, `a_2` and `c_2`, are just as opaque, but they are separate and I'm leaving them alone here.

This has to be done across every activity that uses `h`, including the list activities, the coupon screens, and the MMB and account pages. Doing it everywhere keeps the screens consistent and lets the old import go away. What I still need to check is that the base activity's injection step reads `InjectLayer`, since that decides whether layouts still inflate. A test should open MessageCenterNew and confirm that `pulllistview_normal` is inflated inside `rl_body_main` and that the pull-to-refresh list view gets wired up as before.